The feature tests' shared driver steps are in the wrong helpers. Reading a RecyclerView row is a Kari-specific step, even though any test needs it. Other tests reach into Kari's object to get it. Row access, taps, text and dialog answers should live with the general phone or driver helpers, so every seed driver's test can use them without depending on Kari.

Today AssignmentListTest reads rows through Kari.row. It does this for the assignment list, to find T-127 and check its from and to addresses, and for the navigation drawer, to read the notification count. Kari was meant to be the one driver with trips T-121…T-129. It has grown into a catch-all that also handles the login, server lookups, taps, remarks and row access. Kari.home is being slimmed down to the phone's storage, a GPS fix plus Driver.home. So the generic steps move out: tap, text, server and remark go to Driver, and row goes to Phone next to run and login. Phone is the phone-level layer, and Driver holds the steps a driver takes.

In this file, that means switching both Kari.row calls to Phone.row, with the same arguments. The other callers also need updating, such as NormalTripTest's via-point list click and anything else that still names Kari.row. The test itself keeps checking the same things: the T-127 row's addresses and the drawer count, which must equal the size of the new tab's list.